Our fragments, including the gallery image view, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That probably fails to build or behaves inconsistently now. Every fragment should reach its host activity through the plain Fragment API, with no change to behaviour: image loading, zoom-controlled paging and dismiss-to-finish should work as they do today.

In GalleryImageFragment, the host activity is looked up through getLifecycleActivity() in three places. The first is the bitmap-loaded callback, which skips runOnUiThread when the activity is null. The second is the zoom listener, which calls setScrollingEnabled(!zoomedIn) only when the activity is an ImageGalleryActions. The third is the dismiss handler, which finishes the activity if there is one. Since these classes extend Fragment directly, getLifecycleActivity() is probably not the accessor we should depend on, and getActivity() returns the same FragmentActivity, or null once the fragment is detached. I'll swap each call for getActivity() and keep every guard exactly as it is, because the null checks and instanceof checks already cover the detached case.

Adding a local helper with the old name would be the other option, but it would only hide the standard method. The same call appears in TimelineFragment, ContentFragment, TimelineGroupFragment and WebViewFragment, and I'll change those too, then search the project for any remaining uses. A test should confirm three things: zooming in turns off pager scrolling, dismiss finishes the activity, and a bitmap that arrives after detach is dropped without a crash.